In the ball projection code of PoolCanvas, the local names for the camera trigonometry say the opposite of what they hold. camCos holds a sine of the tilt, camSin a cosine, and the two "pitch" values actually come from the pan angle. Anyone reading or changing the projection math is likely to misread it and bring in real bugs. The names should match what each value holds, and ball positions on screen must stay exactly the same.

Right now the method computes four trig values. camCos is lookupSine(camTilt) shifted down, and camSin is lookupCosine(camTilt). pitchCos is lookupSine(camPan) >> 2, and pitchSin is lookupCosine(camPan) >> 2. Each ball's offset is rotated by pan into a value called z, then tilted into px (depth plus camZoom), py and pz. Later a lift term adjusts pz and px to get the screen position stored in balls[j][18] and balls[j][19]. Because the names are swapped, a line like `z * camCos` reads like a cosine product when it is really sine-of-tilt. Calling the pan values "pitch" hides which angle they belong to. And z is not a vertical coordinate at all; it is the distance along the view direction.

I'm going to rename by contents: sinTilt, cosTilt, sinPan, cosPan, and depth instead of z. I'm not touching the math itself. I'm not swapping lookupSine and lookupCosine, and I'm not reordering terms. Doing that would change the angle convention that the offX/offY and topOffset code beside it probably depends on. Every expression has to keep the same operands in the same places. For example, py stays dx times cosine-of-pan plus dy times sine-of-pan, and pxScreen still subtracts liftZ times cosine-of-tilt.

The edge to watch is any other use of the old names further down this method. I still need to look for those and rename them all the same way, and the compiler should catch anything I miss. A good check is to render a fixed camera pose and ball layout before and after the rename. balls[j][18], balls[j][19] and the near-plane culling against 524288 should come out exactly the same.